The listing-ads stepper adapter no longer compiles against the updated template-picking and landing-page step fragments. The design and landing-page steps must still build their fragments and hand each fragment's publisher to the presenter, so the ad creation flow keeps working.

Right now the adapter's Design branch builds a ChooseTemplateFragment and the LandingPage branch builds a PickLandingPageFragment. Each registers stepListener and passes the fragment's publisher to presenter.designStep or presenter.destinationStep, reading it as the property `publisher`. The fragments now seem to expose it only through an explicit `getPublisher()` function, so property syntax no longer resolves. PickLandingPageFragment.newInstance probably also takes a non-null view model now, while viewModel.pickLandingPageViewModel stays nullable. I'll call `getPublisher()` directly and assert non-null with `!!` rather than changing either fragment's API.

The assertion is the risky part. It throws if the LandingPage step is created while pickLandingPageViewModel is null. I'm assuming that step only exists once the landing-page model is set, but that assumption needs a look. A safe call doesn't fit, because this branch has to return a fragment. A test should build each step type and check that the presenter receives that fragment's publisher.